ImageLoader2 has several near-duplicate helpers for asking whether a host activity is still usable, and fragments and activities pick among them inconsistently. Callers should use one well-defined lifecycle check, so late callbacks behave the same everywhere and nobody has to guess which variant applies.

Today, before touching views, finishing an activity or registering listeners, the fragments and activities call one of several checks: isActivityFinishing, isContextDestroyed, isActivityFinished or isActivityInvalid. In this file, the draft-list onComplete callback and the music-window path both use isActivityFinishing. These names overlap, and their exact meanings differ in ways callers probably do not track. I want every call site on a single check, isActivityDestroyed, rather than adding yet another variant or keeping several around, so the guard means the same thing everywhere.

Each caller needs a look to be sure its early return still fits. The music-window path still shows the window before the check, and the back handler in MyAttentionMember2OneFragment still returns true when it skips finish(). Nearby comments still say "finishing" and may need rewording, and there are probably more call sites to move over. A test should fix what the unified check returns for a null activity, a finishing one and a destroyed one.